The object that holds the live BLE session state, and the enum of BLE request, response and log identifiers, have names that don't match how the rest of the code refers to them. Handlers already call the session object "bleSessionState". Comments and one log tag still use older names. The message handler also mixes two step-state enums for the same IDLE/RUNNING/COMPLETED values. I want one consistent naming for the session state, the command identifiers and the step states across the polling tasks, the init sequence and the handlers. Runtime behaviour must stay exactly the same.

VehiclePollTask is a Runnable that holds the session object in a final field typed as VehicleLink, plus a kind selector. For each kind it walks through phases. When a step is IDLE it resets tickCount, stores a MessageId constant in one of the timeSyncState fields, sets the step to RUNNING and calls the matching bleClient request. The constants are REQ_V_INFO_PERIODIC_LOG, REQ_S_INDICATOR_PERIODIC_LOG, REQ_V_SETTING_PERIODIC_LOG and REQ_G_SETTING_PERIODIC_LOG. Once all steps are COMPLETED, retryCount passes 600, or readyFlag is set, it sends two AnalyticsLogger events tagged "Completed", clears isOilChangeNeeded and removes its own callback from the handler.

The trouble is naming, not logic. BleMessageHandler already calls the same object bleSessionState. RecordHandler's comments describe "the VehicleLink". One handler log line still uses the tag "BluetoothLeController". The handler also assigns ProcessState values to stateQ, while the poll tasks compare stateQ against StepState. That means two enums are doing the same job. MessageId is also a vague name for what is really the set of BLE commands, responses and the analytics events derived from them. I'm renaming the session type to BleSessionState and the identifier enum to BleCommand, and settling on StepState everywhere.

I'm doing a straight rename rather than keeping the old names as thin subclasses or forwarding shims. Java has no type alias. A shim would leave two names for one concept, which is the exact problem I'm fixing. Every reference lives inside this project, so renaming all of them together is manageable. I'm deliberately leaving local variable names like vehicleLink and presenter2 alone. Renaming them would widen the change without making anything clearer, and they can be tidied separately.

Behaviour has to stay byte-for-byte the same. The constant names inside the enum keep their spelling: the periodic-log ones, the screen-update EMC ones and IDLE. Only the enum's qualifier changes. The timeSyncStateK/L/M/O fields need to be declared with the renamed enum type, or these assignments won't compile. AnalyticsLogger.send and AnalyticsLogger.log probably take the enum as a parameter, and their signatures need a look so they accept BleCommand. The 600 retry bound, the 8202-model special case that sets enabledJ early, and the RUNNING re-request branches all stay as they are.

Beyond this file, InitSequenceTask needs the same field, constructor and constant changes, including its BleCommand.IDLE reset on 408x models. BleMessageHandler needs its ProcessState uses switched to StepState and its log tag corrected. Its unqualified switch labels such as REQ_V_INFO_SCREEN_UPDATE should keep working as long as the switch subject is the renamed enum. RecordHandler's field and comments need updating too. The session class and the enum declarations themselves need renaming, along with imports and anything else that mentions the old names. Once ProcessState has no remaining users, it can probably go. I'll confirm that with a project-wide search.

Since nothing functional changes, a clean compile is the main check. A unit test should still pin the observable behaviour: running the kind-0 task from an all-IDLE state sets timeSyncStateK to REQ_V_INFO_PERIODIC_LOG, sets timeSyncStateO to REQ_S_INDICATOR_PERIODIC_LOG, moves stateQ and stateU to RUNNING and calls requestVehicleInfo once. Another case should cover completion. With readyFlag set, the task should send both screen-update events with "Completed", clear isOilChangeNeeded and remove its callback, the same as before the rename.